When a USB camera in the multi-camera view disconnects and then reconnects, the reopened device is not what the camera uses afterward. It keeps using the stale, closed control block. A released camera slot also keeps its old reference. Reconnects should resume working cameras, and released slots should read as empty.

Today the reconnect path checks `connectedUsbControlBlocks[pos]?.second == false` and, with permission, calls `monitor.openDevice(...)`. It then throws away the result. The entry at `pos` keeps the old control block, which stays closed, and its flag stays false. Whatever later reads that slot gets a dead block, and the next open probably tries to reopen again. The fix is to store what `openDevice` returns, paired with `true`, back into `connectedUsbControlBlocks[pos]`. I won't try to revive the old block. The same pattern is being applied in the single-camera and background simplifiers, so the three should stay consistent.

Separately, the release path closes and destroys the camera but leaves `mUVCCameras[pos]` pointing at it. A later release could then act on an already destroyed camera. So I'll set that slot to null after destroy. I should check that callers tolerate a null entry. A test should disconnect and reconnect a camera and confirm that the stored block is the newly returned one with the flag true. It should also confirm that the camera slot is null after release.